When a link is started, the IP address handed to the provisioning run is the one the phone had when the Wi-Fi helper was created. If the phone's network changed since then, a stale address is sent. The address should reflect the current connection at the moment the link starts.

Right now LinkWifiManager reads getConnectionInfo() once in its constructor and keeps it in mWifiInfo. getCurrentIpAddressConnectedInt returns mWifiInfo.getIpAddress(), so it reports the construction-time address. That is the value startLink passes on. getCurrentSSID, by contrast, already queries the WifiManager again. So if the user switches or reconnects Wi-Fi after construction, the SSID is fresh but the int IP is old.

I could simply refresh mWifiInfo. That would also change getBaseSSID and getCurrentIpAddressConnected, which are documented as reporting the network as it was at construction. Instead I'll have only the int getter call mWifiManager.getConnectionInfo() each time. I'll also update the constructor comment to say which getters use the snapshot and which query live.

If getConnectionInfo fails, for example by probably returning null, the existing catch still returns -1. The comment should then refer to the connection info rather than the snapshot.

A test should mock WifiManager so that it returns a different connection info after construction. It should assert that the int getter returns the new address while getCurrentIpAddressConnected keeps the old one. Separately, sendPacketData's stop branch now answers success, as stopLink does.